The shared recycler adapter base class exposes its hooks under single-letter names: a for binding a row, b for fetching an item, c for replacing the list. Callers and tests are hard to read. Give these methods descriptive names, keeping their behaviour unchanged.

BaseRecyclerAdapter holds the item list and defines three public methods. The abstract a(holder, position) is where subclasses bind a row, and onBindViewHolder forwards to it. b(position) returns the list entry. c(list) swaps the list and calls notifyDataSetChanged. The names say nothing, so every subclass and test reads as opaque calls like adapter.c(...). I am renaming them to bind, getItem and setList and leaving the bodies exactly as they are. I am not adding new aliases beside the old names, because that would leave two ways to call each method.

Since a is abstract and c is public, every override and caller has to move in the same step or compilation breaks. EpisodeVideoAdapter and RelatedWorksAdapter override a and call b. The RowsExample sample and the EpisodeVideoAdapterTest and RelatedWorksAdapterTest tests call c. I still need to check other subclasses, such as UserHomeVideoAdapter, and any other callers. The class javadoc mentions a(holder, position), so it needs updating too. The existing tests already pin the behaviour, so I only switch their calls to setList and expect the same assertions to pass.